On the organ asset analysis screen, when the server leaves out the T0 capital amount, stock total assets or total capital amount, the screen still tries to format the missing value and may crash or show junk. Missing figures should simply be skipped.

Today each of the three asset fields is guarded by wrapping the getter in String.valueOf and comparing that to null. String.valueOf never returns null; for a null argument it gives the text "null". So the guard always passes, and a missing getT0CapitalAmount, getStockTotalAssets or getCapitalAmount is always handed to DataUtils.addCommaDots. That probably throws or produces "null" text. Since the comparison compiles, these getters return reference types, so checking the raw value against null works directly. I'm not converting to a string or adding a fallback value here. When a field is null its TextView is just not updated, and keeps whatever it showed before.

This matches the list guards going into the bank card screens, which now check for a null or empty list before reading the first entry. A test should feed a result with code 0 where each field in turn is null. It should check that the matching TextView is not updated and nothing throws, and that non-null values are still formatted through addCommaDots.